When a menu item or modifier is cloned, the copy loses its reference ID and falls back to the field's default. Clones should keep the same refID as the original, since code that works on the copies probably relies on that ID to match them back to their source.

The clone method for the modifier class calls super.clone only to use as a source of values, then builds a fresh object and copies fields one by one through setters. Its javadoc says outright that refID is not among the copied fields, so the copy keeps the default. The menu item clone follows the same pattern and likewise copies its fields one at a time, including altName, but never calls setRefID. Anything that clones an item or modifier before it is placed on an order probably gets a copy with the wrong ID.

The smallest fix is to add setRefID(getRefID()) to both field-copy sequences, next to the other scalar setters. I could return the super.clone result directly instead, but that would bring back the shared nested lists these methods deliberately rebuild. I also need to drop the javadoc sentence about refID. A test should clone a MenuItem with refID set to a value like "R7" and assert the clone returns it. A matching test for the modifier would also help.